A project profile can already list RAEX as a tool, for example for a C# project. However, the lint findings configuration only sets up synchronizers for tools like cppcheck and clang-tidy, and not for RA&Euml;X. As a result, no RA&Euml;X warnings (such as StyleCop's SA1300 on a lower-case method name) ever appear as findings. Profiles that select RAEX should get its findings tracked just like the other lint tools.

LintFindingsConfigurator checks which tools the profile contains and adds a trigger for each one it knows. Cppcheck gets a trigger built by createSynchronizer with its versioned check-mappings.tsv resource plus a C regex trigger parameter. Clang-tidy also gets its own builder. Nothing reacts to EAnalysisTool.RAEX, so a profile with tools ["RAEX"] produces no trigger and no findings. I plan to add a matching branch that uses a RaexFindingsSynchronizer and its own check-mappings.tsv, loaded via Resource.of relative to that class. I'll place it next to the cppcheck branch and reuse the shared createSynchronizer helper rather than writing a separate path. Unlike cppcheck, RA&Euml;X needs no extra trigger parameters, so I build the trigger directly.

Other pieces also need work. The synchronizer class, its mapping file, and a parser for the JSON report's warnings (analyzer, ruleId, file, line, message) are still needed. The parser filters warnings by tool and maps lines to offsets. A test should run a stub raex executable against a small C# repository and assert one finding on src/Use.cs. That finding should have type "RAËX/SA1300", group STYLECOP, and the message "Element 'draw' should begin with an uppercase letter".